TestController does its JSON work through classes with unclear names, such as a_2, e_2 and b_2, plus a hand-driven parser whose token numbers nobody can explain. The code is hard to read and risky to touch. It should use the project's JSON library in a plain, readable way, with no change to what the endpoints return or what the importer stores.

TestController also needs to be reachable from the main screen, which is starting to use it. Today it is package-private, and its database-saving routine is private too, so code outside its package cannot use either.

Right now getClassifys loads the classify list ordered by name and turns it into text with a_2.k. It then builds a parser over that text and pulls the lexer out of it. If the first token is 8, the array stays null. Otherwise, unless the token is 20 and lexer.k() is true, it builds a b_2 array and fills it through parser.t and parser.p. I can't say for sure what tokens 8 and 20 mean; probably the null literal and end of input. Either way, the whole block just round-trips a list through JSON text to get an array back. The import routine has the same problem: the player-settings and source-config objects are e_2, and the config string comes from an unclear b() method.

These helpers look like they do what fastjson's public API does. So I will use JSON.toJSONString for serialising, JSON.parseArray for the round trip, JSONObject in place of e_2, and toJSONString() in place of b(). I thought about keeping the lexer logic and only renaming things. That would keep the magic token checks, which add nothing. parseArray already returns null for a "null" document and an empty array for "[]", which probably matches the old branches. The serialised list of Classify beans should always be an array anyway. Still, I want to confirm that the output passed to JsonUtils.successfulJson keeps the same field names. It is also worth checking whether the imported JSONArray and JSONObject clash with any org.json usage in this file.

Other files are moving to named APIs at the same time. MainActivity now imports TestController and switches to fastjson and okhttp types. It probably needs to trigger saveToDatabase itself, so the class becomes public and saveToDatabase loses its private modifier. The AndServer handlers in this package, such as the delete-channel handler, call methods on TestController through mHost. Their calls need a look to make sure the method names still match.

For tests, I want to pin down four things. getClassifys should return every classify in name order, with the same JSON fields as before. An empty table should give an empty array, not null. A source imported from a channel file should store a config string with "decoder" set to 2 and any other options the parser adds. Finally, saveToDatabase should still clear the classify, channel and source tables before it re-imports.